The profile screen needs two things the user store does not offer today. It needs a way to sign the member out that ends the session exactly as the existing logout does, and it needs the number to display as the member's id. Separately, the store is out of step with the code around it. It still uses the old API entry points, error-callback type and catalog record type, and an old image-cache cleaner, while its neighbours have moved to Retrofit's call type and shared API instances. The store should match its neighbours so everything builds and behaves consistently.

Right now UserStore reaches the backend through `UserApi.initRetrofit()`, and through `SessionStore.initRetrofit()` for subscribed catalogs. Every anonymous `ApiCallback` it builds overrides `onError(ApiCall<?> call, Throwable t)`. Its catalog accessors traffic in `CatalogRecord`. The logout routine ends its single try block by running `new CacheCleaner(appContext).clear()`. Around it, `DeviceRegistrar` and `RegisterViewModel` now call `UserApi.getInstance()` and override `onError(Call<?> call, Throwable t)` with `retrofit2.Call`. So `ApiCallback.onError` probably takes Retrofit's `Call` now, and UserStore's overrides would no longer match it.

I align the store with that. Every `UserApi.initRetrofit()` becomes `UserApi.getInstance()`, and every `onError` takes `Call<?>` and still just forwards to the caller's callback, or does nothing in the notification-token registration. I import `retrofit2.Call` for this. `fetchSubscribedCatalogs` moves to `CatalogApi.getInstance().getSubscribedCatalogs`, because catalog calls belong with the catalog API rather than the session store. The callback body stays untouched. The catalog methods `getCatalogs`, `setSelectedCatalog` and `getSelectedCatalog` switch to `ItemSummary`, both in their signatures and in the class handed to `preferenceStore.getValue`. I leave the fallback logic untouched: a saved choice is used only while the cache still holds it, otherwise the first cached catalog is returned. A previously stored preference is now read back as `ItemSummary`. Whether the stored JSON maps cleanly onto that type still needs a look.

For logout, the cache clearing becomes `new WebImageCache(appContext).clear()`. It stays in the same spot, last in the try block, after the borrowed and link caches are cleared in `CacheStore`. The documented behaviour stays: any earlier exception skips the remaining steps and is only printed. I am not restructuring that here. I only swap the cleaner.

The profile screen needs a sign-out and a member id. I could have the screen call `logout()` and `getUserId()` directly, but I would rather give it names that say what the screen means. `clearSession()` simply delegates to `logout()`, so signing out from the profile runs exactly the same steps and cannot drift. `getIdNumber()` returns `getUserId()`. The Javadoc on each states that equivalence, so nobody mistakes them for separate logic.

`clearCatalogCache` currently calls `UserApi...createHttpClient()`. Under the new instance accessor I point it at `unregisterFirebaseToken()`. The method name and the call no longer obviously describe the same thing, and it is unclear why. I will check its callers to confirm the intent rather than guess. Likewise `verifyAccount` calls `logout(email, code)` and the password methods call differently named API methods. I keep those call targets exactly as they are and only change the accessor.

Other files also have to change. `ApiCallback`, `UserApi.getInstance`, `CatalogApi`, `ItemSummary` and the `WebImageCache` dependency need to exist in their new form. Any other caller of the catalog methods has to move to `ItemSummary` too. A test should pin down several behaviours. `clearSession()` leaves the store in the same state as `logout()`: tokens gone, borrowed and link caches empty. `getIdNumber()` equals `getUserId()`. Each `onError` passes the same `Call` and throwable straight through to the caller's callback. `getSelectedCatalog` returns the saved `ItemSummary` while it is cached and falls back to the first cached catalog once it is not.